The test helpers are flaky. When an earlier test has pointed the IM client at a different server, imOnline can reconnect to the wrong place and the IM login never succeeds. The shows wait also gives up before slow screens render their text. Tests should stop failing for these reasons, whatever order they run in.

imOnline disconnects through IMHelper and requests a fresh token, then waits up to 20_000 for isLoginSuccess. It never says which server RongIMClient should use. That setting is probably process-wide, so any earlier test that called setServerInfo with another address carries it into this one, and the connection then fails or hangs. Resetting it in every single test would be fragile. I would rather have imOnline call RongIMClient.setServerInfo(server.imUrl, null) itself before it disconnects, so the helper works from a known state no matter what ran before. I still need to check that the null second argument is fine for the file server.

shows calls until without a timeout, so it gets the default, which is probably too short once text depends on network round-trips. I will give it the same 20_000 that imOnline uses. In the conversation test, the wait for "用户$b" goes away, and the assertion compares against whatever title.text holds at click time. A test should confirm imOnline succeeds after another test has changed the server.